Several fragments in the store app use local names that say nothing about what they hold or that mislead. In MonthlyStatementFragment these are entries1/entries2 for the chart data, a menu item called calendarView, and the action view held under both actionView and home. Sibling fragments have the same problem. This makes the chart and menu code hard to follow and easy to get wrong when someone edits it. The names should be made descriptive, matching what each variable actually is, while the behaviour of the charts, the calendar menu icon and the date picker stays exactly as it is.

In the monthly statement's chart code, two lists of bar entries are built in one loop over labels. The first list takes customerCount[i] and the second takes customerAmount[i], each at index i. They are named entries1 and entries2. The only link between each list and its meaning is the label passed to BarDataSet a few lines later, "客数" or "业绩". I want the names to carry that meaning, so I'll use countEntries and amountEntries. Each still feeds the same data set, customerDataSet and achievementDataSet, with the same labels and the same index alignment. The comment saying entry i of each set lines up with label i stays true.

In onCreateOptionsMenu the naming is worse. The MenuItem found by R.id.action_calendar is called calendarView, but it is a menu item and not a view. Its action view is cast to RelativeLayout into actionView and then copied into a final local called home. After that only home is used, for the padding, for adding the month TextView, and as the click target that opens showDatePicker. "home" suggests the home button or the home page, which has nothing to do with this code. I'll name the item calendarItem and declare a single final calendarActionLayout straight from the cast. The second alias goes away. The final modifier is not needed by the listener, because the anonymous OnClickListener does not use the layout; it captures calendarText and calendar directly. Still, I keep final on the layout, as it is now.

There is also a small cleanup in that method. When selectedTimestamp is 0, the code puts System.currentTimeMillis() / 1000 into a temporary and then assigns it. Assigning the expression directly gives the same result, since the value is still in seconds, as the existing comment says.

The same kind of renaming applies in the other fragments. In HomePageFragment, the LineChart field is wrongly named mMonthFinanceBarChart. It also has payment values named toCardValue and wxpayValue that don't match the getters they read, getAppointCardPay and getCupPay. ForgetPswFragment calls the inflated view fragment. SettingFragment has arg0, arg2 and b. DailyStatementFragment has set1, data2, and a formatDate flag called isEndDate that really just means the month is one-based. Every use of each renamed identifier has to be updated in the same pass. Field renames need extra care, because the @Bind annotation stays tied to the view ID and not to the name. The code elsewhere that calls these fragments or reads these locals still needs a look to make sure nothing depends on the old names.

Nothing here should change behaviour, so a test should pin down what the user sees. The monthly chart's two data sets should hold the count and amount values at matching x indices, with the same labels. The calendar action view should show month + 1 in white, keep its right padding, and open the date picker when tapped. A fragment with selectedTimestamp at 0 should still start from the current time in seconds. A compile plus the existing UI checks should cover most of it.